The OAuth login callback no longer matches the login service and callback API it uses. The methods it calls on the service and the success methods it overrides have been renamed elsewhere, so this class fails to compile. The OAuth login flow has to build and run against the current service API, with unchanged behaviour.

Right now the code builds an OauthLoginService and wires it up through setSuccessCallback, setFailedCallback and setParam, then starts it with send(). The inner OauthLoginCallback overrides onActivitySuccess and onFragmentSuccess. The service and its callback base type have probably moved to a shared naming scheme: setSuccessCallBacks, setFailedCallbacks, setParams and start(), plus an overloaded onSuccess that takes either a FragmentActivity or a Fragment. If so, these old calls and overrides no longer resolve. I could add adapter methods on the service to keep the old names working. Renaming the calls here is cleaner and matches how other callers are probably being moved.

The behaviour has to stay the same. The activity overload still ignores the result, and only the fragment overload logs in, with the same null-fragment guard. The failure callback still returns true. I need to check that the overload on onSuccess resolves to the right variant and that @Override lands on real base-class methods. A test should confirm that a fragment success logs the user in and an activity success does nothing.